The analytics tracker type `AnalyticsTracker2` in `com.garmin.analytics` has been renamed to `AnalyticsEventTracker`. LineEditSharedViewModel still imports and injects the old name, so it no longer compiles. It needs to take the renamed tracker so the line-edit screen builds and keeps reporting events.

Today LineEditSharedViewModel takes its `eventAnalytics` constructor parameter as `AnalyticsTracker2`, imported from com.garmin.analytics. The type now goes by `AnalyticsEventTracker`, and the whole app is moving to that name at once. That includes LineEditSharedViewModelFactory, which builds this view model and passes its own `eventAnalytics` through. If this class kept the old type, the factory's argument would no longer match and the build would break. So here I only swap the import and the parameter type. I keep the private `eventAnalytics` field name so the call sites inside the class need no edits.

I am not adding a type alias for the old name. The other classes are being moved over in the same sweep, so an alias would only keep a stale name alive. There is no behaviour change here. The real check is that the module compiles. The event-tracking calls in this class also need a look, to confirm the renamed type still offers the same methods and signatures.